The location screen and its sibling Compose screens build their layout through opaque helper calls instead of the ordinary Compose layout and unit APIs. Font sizes are written as hand-packed bit masks, icon modifiers and the column arrangement go through helpers whose names give no hint of what they do, and the restart scope is registered through an unclear method. Anyone reading or changing the UI has to reverse-engineer every line. I want these screens to use the standard Compose calls so the intent can be read directly, while sizes, layout and recomposition stay exactly as they are now.

LocationScreen sets up its column by passing tryDetachUseCases.r8lambdah6vvr6zUWA2U1fE0KsKpOgpr28() as the vertical arrangement, where tryDetachUseCases is just an alias for Arrangement. It calls the content lambda through r8lambda4IRRzyoWeWaykEOcgWGjbNoGAkw. It builds the 32-unit image modifier with setActiveResumingMode.write(getSurfaceGroupId, …). It produces the 18-unit title size by packing floatToIntBits(18.0f) into the low 32 bits and OR-ing in 0x100000000L. That high word is the Sp unit tag in a packed TextUnit, so the expression is an 18 sp value written out by hand. The restart lambda is attached with scope?.write. None of these names say what they do, and the bit-packing invites silent mistakes if someone edits the number.

I'll swap each of these for the plain Compose form with the same meaning. The arrangement becomes Arrangement.Top, which is what the helper most probably returns. The content call becomes invoke, the image modifier becomes getSurfaceGroupId.size(Dp(32f)), the font size becomes 18f.sp, and the restart registration becomes updateScope. That means importing foundation.layout.size and ui.unit.sp and dropping the now unused o.setActiveResumingMode import. Wrapping the odd helpers in better-named local functions would be cheaper, but the file already imports the real Compose types under aliases, so calling the library directly removes a layer instead of adding one. I'll leave the type aliases themselves, such as updateTransformMatrix for Dp, alone to keep this change narrow.

The edge cases are behavioural equivalence. The recomposition block must still be registered only when endRestartGroup returns non-null, and it must still replay title, description, manager and the original changed value. The group keys and changed-flag arithmetic passed to StyledText stay as they are. I should confirm that setActiveResumingMode.write really is a both-dimensions size and not something like a width-only or required-size variant before replacing it.

The same pattern appears in LocationContent, ActionRow and SearchDealerScreenContent, so they get matching edits. In the latter two, setActiveResumingMode.RemoteActionCompatParcelizer appears to be a height modifier, and the alignment helper becomes Start. SearchDealerScreenContent also needs a file-level opt-in for InternalComposeApi. Other callers of these helpers still need a look. A test or screenshot comparison should pin down that the title renders at 18 sp, the icon at 32 dp, the spacers at 16 and 24 dp, and that recomposition still restarts the screen with identical arguments.